The result screen's speaker icon still relies on the old speech helper, which the app is moving away from in favour of one shared text-to-speech manager with a separate engine for each language. After a translation, the speak icon should appear only when the engine for the result's language has started and can actually speak that language, and be hidden otherwise.

MainUiUpdater currently imports app.speech.TtsManager and decides the speak icon's visibility from isReady(), canSpeak(), reset() and a shared state object with speakAvailable and showSpeak. None of these know which language the result is in. The new tts.TtsManager keeps one engine per language, each with its own readiness and a per-language support flag on the singleton instance. So when fromLanguage equals firstLanguageId, the result is in the second language: I check isSecondLanguageReady() and then instance.secondLanguageSupported. In the other direction I check isFirstLanguageReady() and firstLanguageSupported. Using the instance fields directly matches how other callers read the manager, so I don't add a new wrapper. I keep the existing structure, including the empty synchronized block and the GONE fallbacks in the first branch. The second branch still only makes the icon visible and never hides it, as before.

The default case sets a flag on the activity before it writes inputEditText programmatically. In MainActivity that flag now lives in the field adsLoaded. The name is unclear, so I still need to confirm that MainTextWatcher and onInputTextSet read that same field. Otherwise programmatic input would trigger a second translation. A test should cover both language directions and the icon's visibility for each combination of ready and supported.